The authentication tests never check that a user can log in with a new password after changing it. The developer-role test also quietly creates a missing "Developer" role, which hides whether that role really exists. Both gaps should be covered, so regressions surface.

The password test currently saves a user with "secret" and only checks that "secret" authenticates and "secretpepper" does not. Nothing exercises `changePassword` on `IAuthenticationService`. I want the test to call `changePassword(user, "changed")`, persist the user through `getUserService().updateUser(user)`, and then assert that `authenticate` succeeds with "changed". That pins down that the new credential is stored and read back through the username lookup, not just set on the in-memory object. An assertion that "secret" no longer works would be a reasonable extra, but the core check is that the new password is accepted.

In `developerIsAUserWithTheDeveloperRole`, the code falls back to building and saving a "Developer" `Role` when `getRoleByName` returns null. That masks a missing role, so I'm dropping the fallback and letting the test depend on the role already being there. This only holds if the test data or `ServiceTestBase` probably provides that role, and I still need to check that.